The shared wish list dialog no longer builds against the reworked wish list adapter, list state and base dialog class. Those now expose plain Kotlin properties instead of Java-style setter and getter methods. The dialog should use them the new way and behave exactly as before: product cell clicks, add-to-cart and vibration still reach the right handlers, the "all products added" message animates only when its flag changes, loading shows correctly, and window animations are switched off before opening product details and back on when the dialog closes.

Today the dialog wires its adapter through `setProductInteractionListener(object : ...)` and `setVibratorCallback { duration, effect -> ... }`. It reads the state with `isAllProductAddedMessageVisible()` and `isLoading()`, and toggles window animations with `setWindowAnimationsEnabled(false)` in `showProductDetails` and `setWindowAnimationsEnabled(true)` in `closeDialog`. The adapter, the state type and `BaseDialogFragment` are being reshaped to declare these as Kotlin properties. Kotlin code calling Kotlin code cannot use the `setX`/`isX()` method forms, so every call site has to switch to property assignment and property reads. Keeping duplicate setter functions on those classes would also make it compile, but it would leave two ways to do the same thing, so I update the callers instead.

The changes here are mechanical, and the semantics must not drift. The anonymous listener object becomes the right-hand side of an assignment, so its closing `})` turns into `}`. The vibrator lambda is assigned to a function-typed property, so `duration` and `effect` now take their types from that property's declaration. In `showAddedMessage`, the previous value still comes from `mLastConsumedState?.isAllProductAddedMessageVisible`, so it stays null before the first state, as the comment describes. In `showProductDetails` the early return when there is no `BaseFragment` parent or navigator still leaves animations disabled. I am keeping that behaviour as it is, not fixing it in this change.

The same conversion is already in place in `WishListFragmentV5`, `UserWishListFragment` and `WishListSearchFragment`, but any other adapter users still need a look. A test should pin down that clicks and add-to-cart reach the view model through the assigned listener, that the vibrator callback fires, that the message animates only when its flag changes, and that window animations are off before navigation and back on after `closeDialog`.